The generated Epoxy model for file attachments uses single-letter method names (F, h, a, b, A, o, p, v) and listener calls like a(...). These do not match the named methods that the Epoxy base classes and listener interfaces expose, so the class is hard to read and probably no longer overrides what it is meant to. The extra field is also called conversationExtra, while the setter and toString call it item. The model should override and call Epoxy's named API and use item consistently, so that binding, unbinding, id handling and equality work as the rest of the adapter expects.

Right now FileAttachmentModel_ overrides methods named F(), h(), a(holder, position), b(...) and A(holder), calls v() before mutating, forwards ids through super.o and super.p, and invokes listeners through a(...). What these names are meant to be is only clear from context. F returns a fresh Holder, h returns R.layout.cell_attachment, a runs the bind listener, A unbinds and then runs the unbind listener, and v marks a mutation. The class also overrides o(long) to call id(long), and id(long) calls super.o, so the override does not loop back on itself.

The underlying problem is that these names do not line up with the Epoxy API the base model and listener interfaces declare: createNewHolder, getDefaultLayout, handlePostBind, handlePreBind, unbind, onMutation, id, onModelBound and onModelUnbound. The sibling generated models for conversations, image attachments and segregators are being moved to those names at the same time, so leaving this one behind would break it against the base classes. I want every override here to carry the real name, with @Override kept where it already is so the compiler confirms each match.

createNewHolder also needs the ViewParent parameter that Epoxy's signature has. The body can still ignore it and return a new FileAttachmentModel.Holder on each call. Within handlePostBind and unbind the only changes are the listener method names and, in unbind, the super call. The order stays the same: super.unbind runs first, and a null listener is skipped.

The id handling is the subtle part. Once the base method is plain id(long), the extra o(long) override that routed back into id serves no purpose. Keeping an equivalent override named id(long) would collide with the builder-style id(long) this class already declares. So I drop the o override and have the builder id(long) call super.id(id) and return this. I will rewrite the Javadoc so it says the super call prevents recursion, instead of talking about o. The text(CharSequence) builder now forwards to super.id(text) rather than super.p. Its behaviour around onMutation is unchanged: it still does not call it first, and the comment should describe that using the real name.

For the field, the builder is already named item and toString already prints "item=". Renaming the stored field from conversationExtra to item makes the setter, equals, hashCode and toString consistent. That depends on the field in FileAttachmentModel being renamed as well, which probably happens in the superclass change and which I still need to check. The null handling in equals stays as it is: two null items are equal, otherwise item.equals decides, and hashCode contributes 0 for null. The class Javadoc and the item setter comment should then refer to item instead of conversationExtra.

A test should check the following. getDefaultLayout returns R.layout.cell_attachment. createNewHolder returns a distinct holder on each call. handlePostBind calls the bound listener with this model, the holder and the position, and does nothing when no listener is set. unbind calls the superclass before onModelUnbound. id(long) sets the id and returns the same instance without recursing. item(...) calls onMutation, and equal items give equal models and hash codes, including the case where both items are null.